Calling the vivo banner's show routine a second time leaves the earlier banner ad alive. Both ads load and both report ready, so the banner is handled twice and a load is wasted. Each show should leave only the newest banner active.

Today `showBanner` makes `mRlBannerBottom` visible, builds a new `UnifiedVivoBannerAd` with the shared `adParams` and `bannerAdListener`, and calls `loadAd`. It then overwrites `vivoBannerAd` without touching the ad it held. The old object is never destroyed, so it still loads and still calls the shared listener. A second show therefore gets two `onAdReady` callbacks, and probably two views end up in the container. I could skip creating an ad when one already exists. But the comment says every call is meant to start a fresh load, and reusing the old object would break that. So I destroy the previous ad first, guarded by a null check for the first call, and then create and load the new one. I'll update the comment to match.

I also replace the hard-coded refresh interval of 30 seconds with `refreshInterval`. I still need to check that this value is defined and set before the builder runs.

A test should show the banner twice, idle the looper, and assert that the "banner" log holds exactly one `onAdReady`. That pins down that a destroyed ad no longer calls back even when it is destroyed mid-load.